StandardDelivery keeps its last packing date as free text, so callers can't compare, sort or do date arithmetic on it, and it doesn't match the other business objects that hold dates as real dates. It should hold an actual date value.

Right now StandardDelivery declares lastPackingDate as a String, and setLastPackingDate takes a String. Whatever format the caller happens to produce goes straight into the field. Related classes such as ContractsPerCustomer are moving their date fields to java.sql.Date, and PackContents already holds its dates as java.sql.Date. Keeping this one as text would force string parsing wherever a packing date is checked against other dates. I'll switch the field and the setter to java.sql.Date rather than java.util.Date, because the neighbouring persistent objects use that type and it maps directly to a SQL date column with no time part.

The signature change breaks every caller of setLastPackingDate, and anything that reads the field. That includes the persistence layer that loads and saves it, any getter elsewhere in the class, and UI code that formats it. Each of these still needs a look. A null value must stay allowed for deliveries that have never been packed. A test should round-trip a StandardDelivery with a set date and with null, and check that the stored value comes back unchanged.